Monthly underuse for December 2024 is not billed as it should be. The rule is that when a month's last day falls on a Monday or Tuesday, the underuse is billed by the invoice of the week before. Tuesday 31.12.2024 lies in week 1 of 2025, and the rule has to hold across that year boundary too. Without that, a month's underuse can be missed or billed on the wrong invoice. The weekly cost-report breakdown for underuse should also list the right weeks.

The decision is made in shouldBillUnderUse on InvoiceLineUnderuse. It probably compares the week of the month's last day with the week of the invoice. When that last day is in week 1 of the next year, a plain week-number or same-year comparison fails, so the week-52 invoice ending Sunday 29.12.2024 does not pick up December. I want the rule to work on the calendar dates, or on the packed yearWeek value (year*100+week), and not on the bare week number. I still need to check the exact condition there.

The same area has related faults I am fixing now. The week filter keeps a week when it is at or after the start week and also at or after the week of endUnderUse. That selects weeks after the period, so it has to be "at or before" the end week, in both places that use it. When building CostReportExtraInfo entries, a new entry replaces the previous one when the year-week changes, so only the last week is stored. The earlier entry has to be added to the list before the new one is started. processCostCenterInvoice is also called when price is the -999.0 sentinel, which it should not be. The test should pin down the boundary: the invoice ending 29.12.2024 returns true, and the one ending 22.12.2024 returns false.